The browse tests never visit two of the screens a category can open: the sub-category list and the grid. So those paths are untested, and one of them is broken today. When the sub-category list has local products and game data refreshes, its refresh handler calls a callback that only exists when there are no local products. The source comment admits this call would fail. I want the home's catch-all category entry to hold a mounts group and a blueprints group, the tests to walk both screens through to their results, and the refresh to stop failing.

Right now `ItemSubCategoryListFragment.onRefresh` calls `setupTitleBar()` and then `selectCallback.refresh()` with no check. The comment above that call says `selectCallback` exists only when there are no local products, so with local products the call would fail. No test reaches this fragment. The browse tests open the home entry "代练专区" and check only that an `ItemCategoryListFragment` lists "套餐代练" and "定制套餐". From there they drill into the taocan screens. The launcher rules test checks uiType mappings such as 20300, 10500, 20500 and 20400, but not the sub-category or grid types.

To fix it, I'll guard the call with a null check on `selectCallback`. The other option is to build a callback even when local products exist, or to stop the fragment listening for game-data refreshes in that case. Both would change more behaviour than needed. The title bar still has to refresh, and a null check keeps that while skipping only the part that has nothing to refresh.

For coverage, the catch-all entry in the test data probably needs to become "更多分类", with "坐骑" and "图纸" groups added beside the taocan ones. Every test that opens "代练专区" then has to open "更多分类" instead. That includes the home assertion, both taocan walks, and the launcher rules test. The method name should change too, so it says categories open as a list, sub-categories or a grid. In the rules test I'll assert that 10700 maps to `ItemSubCategoryListFragment` and 10600 to `ItemCategoryGridFragment`.

The browse test should pin down the full path. Tapping "坐骑" shows `ItemSubCategoryListFragment`. Tapping "迅捷战马" shows `NormalWPResultFragment`, which must display "迅捷白马". Then press back twice and idle the main looper so the pops settle before the next tap. That second step is the easy edge case to miss. Tapping "图纸" shows `ItemCategoryGridFragment`. Tapping "锻造图纸" shows a result fragment that lists "图纸：奥金斧". The existing check that "材料" asks for a server first, with request code 4097, comes after this and should still pass.